The binding constructors in CourseSelectBinding take their binding component as `a.b.e_2`, an unclear type name. The component type should be the standard data binding one, matching the other binding classes, so the signatures are readable and consistent.

CourseSelectBinding has two constructors. The public one takes a nullable `a.b.e_2` bindingComponent plus the root view. It calls `ViewDataBinding.mapBindings` with 12 slots and hands the result to a private constructor. That constructor also takes `a.b.e_2` and forwards it to CourseSelectBaseBinding. The type is written fully qualified inline. Nothing in the name says what it is, even though it plays the role of the `DataBindingComponent` that `mapBindings` and the superclass expect. I am making the same replacement across the sibling bindings, such as ClassItemBinding, TotalTimeItemBinding and TitleRecyclerBinding, so this file has to follow.

The fix is to import `android.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import and use it in both constructor signatures. I'm not adding a type alias or wrapper; a direct import is simplest. The slot count and the slot comments about the constructor argument order should stay as they are. CourseSelectBaseBinding probably needs the same parameter type, and any callers passing `e_2` still need a look. A compile of all the bindings, plus inflating this layout with a null component, should confirm the casts still succeed.